The comments in MediaChooseAdapter describe path selection, the audio check and the Glide options using names such as n(), m(), a(), c(), h(), f(), b_2.n() and x0. None of these names appears in the code they describe, so a reader has to guess which real method each one means. The same problem runs through the sibling adapters and the screens that pick a LocalMedia path. The comments should name the methods and options the code actually calls, so someone tracing which image path gets loaded can read the explanation directly.

In onBindViewHolder, the path is chosen with a nested ternary. If isCut() is true and isCompressed() is false, it takes getCutPath(). If isCompressed() is true, it takes getCompressPath(). If both are false, it takes getPath(). The audio branch compares getChooseModel() with PictureMimeType.ofAudio() and sets audio_placeholder. Every other type goes through Glide with a RequestOptions that applies centerCrop, error(R.color.color_f6) and DiskCacheStrategy.ALL. The class header and the inline comments describe all of this, but they use letters like n(), m(), h and x0 that match nothing here. It is unclear what they refer to, and a comment that names no visible method is worse than having none.

I could delete the comments, but the "worth tracing" note is useful, because the ternary is awkward to read. Its inner condition, isCompressed() || (isCut() && isCompressed()), is just isCompressed(). So I'll keep each comment's structure and claims and only swap in the real identifiers. I checked each mapping against the expression before writing it. n() is isCut(), m() is isCompressed(), c() is getCutPath(), a() is getCompressPath() and h() is getPath(). f() is getChooseModel() and b_2.n() is PictureMimeType.ofAudio(). For the Glide comment, h becomes RequestOptions and x0 becomes error. The row-listener comment and the logic itself stay as they are.

The same names appear in MediaPreviewAdapter, MediaPickAdapter, MediaArrangeAdapter and ImageGridAdapter. They also appear in CookbookAndCourseActivity and CourseActivity, so those comments need the same rename to keep the vocabulary consistent. MediaArrangeAdapter also needs l, e0, Q0 and j.a translated: CenterCrop, RoundedCorners, transform and DiskCacheStrategy.ALL. Nothing executable changes, so there is no runtime behaviour to test. If a test is wanted, it could pin the path choice for the four combinations of isCut() and isCompressed(), so the comments and code can't drift apart.